Adding a device from the other-settings screen crashes the app when the device has no numeric address, as IR devices do. The app should not crash. It should show the usual "cannot add device" toast so users with IR boxes can keep using the app.

Right now the add-device code builds a JSONObject and puts "address" as Integer.parseInt(device.address). The surrounding try only catches JSONException. A device whose address is not a decimal integer string, which is probably the case for IR devices, makes parseInt throw NumberFormatException. That exception escapes the handler and takes down the thread. The existing comment even says so. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, so both paths end in the existing R.string.cannotAddDevice toast. I could instead check the address before parsing, or skip "address" for IR devices. Both would mean deciding what the server accepts, and that still needs a look, so I'll stick with the existing failure path.

I'll update the comment to say a device without a numeric address now ends in the handler with a toast. A test should add a device with a non-numeric address and assert that the cannotAddDevice toast appears and the activity doesn't crash. The surrounding mutex.wait(300) is probably skipped on that path, which is fine.